The city radio item binding refers to its two views as `container` and `radioButton`. These names no longer match the view fields that the `ChangeCityItemBinding` base class exposes, so the item fails to compile. The binding needs to use the base class's current view names while keeping the same click and text behaviour.

Right now `CityRadioItemBinding` passes the `LinearLayout` at index 0 and the `RadioButton` at index 1 to the `ChangeCityItemBinding` constructor. It then clears their tags, attaches `mCallback` to the layout when dirty flag bit 8 is set, and sets the city name text on the radio button when the mask 9 matches. The base class fields are probably now named `cityLayout` and `cityRadio`, which matches the renaming being done elsewhere, such as the `m`-prefixed bindable variables in `TimeSlotBinding`. The references to `container` and `radioButton` therefore point at fields that no longer exist.

The fix is a straight rename at every use. I am not adding local aliases, because those would hide the mismatch and leave two names for the same view. The dirty-flag masks, the callback id 1 and the order of views in `bindings` all stay as they are. I still need to check that the base constructor's parameter order still maps the layout and radio in that order, and that any layout XML ids match. A test should check that clicking `cityLayout` fires the callback and that `cityRadio` shows the city name after binding.